The arrival card in the passenger "my plan" screen shows stale or wrong details after the data is refreshed. The via row stays visible when a flight no longer has a via stop. The schedule time stays struck through and the old estimated time stays on screen once the estimate is gone. The exit icon and weather text stay hidden after data for them arrives. The moving-walkway times can also lose the T1 entries or collect duplicates, depending on which terminal answers first. Each refresh should show exactly the current data, with T1 entries listed before CON.

The header-binding code in this fragment only sets view state in one branch of each condition. When there is a via stop it makes the via label and name visible, but nothing hides them otherwise. When an estimate time exists it strikes through the schedule time and shows the estimate view, but the empty case does nothing. The exit icon is set INVISIBLE when there is no exit usid but is never set back to VISIBLE. The weather text is hidden when temperatures are missing but never made visible again. On first bind the layout defaults probably hide most of this, but when the same rootView is bound again with different data, whatever an earlier pass set stays in place.

The fix is to make every one of these conditions set both states. For the via row I add an else that sets both views to GONE. For the estimate I look up arrEstTime before the check. When the estimate is empty I call StringUtil.setTextCancelLine(arrSchTime, false) and set arrEstTime to GONE. The other branch keeps its current behaviour. For the exit I set ivExit VISIBLE in the branch that reads the usid, and for the weather I set the text view VISIBLE before setting its text. One thing to watch is that estOrSchTime still starts at the schedule time and is only replaced when an estimate exists, so whatever uses it later keeps working.

The moving-walkway problem is in requestEntryMoveTime. It fires two requests, one for T1 and one for CON. In the success callback a T1 response assigns entryMoveTimeList to its own data, and a CON response appends to whatever list is held at that moment. If CON answers first, T1 then throws away the CON entries. If the block runs again and CON answers before T1, CON keeps appending to the list left from the earlier refresh, so entries pile up until a T1 response replaces it. The result depends on network timing, which is why it looks random.

I could sort the list after both responses arrive, or gate on a counter, but that adds state for no real gain. Instead I create a fresh ArrayList right before the two calls. The T1 branch then inserts its data at index 0 with addAll(0, ...) instead of replacing the list. With that, whichever order the responses come in, T1 entries end up first and CON entries after, and nothing carries over from an earlier refresh. I also update the comment above the callback so it describes this behaviour. The part about error and failure going straight to the manager's hideLoadingPopup stays as it is.

Edge cases: if one request fails, the list simply holds the other terminal's entries, which is better than losing them. The CON path's exact code still needs a look to confirm it appends with addAll and doesn't assume a non-null list from somewhere else. Since the list is now reset only in the block that issues these two requests, I should also check whether requestEntryMoveTime is called anywhere else that would need the same reset. Also, info.getData() could be null, and addAll would throw on it; the old assignment would not, so I should check what the API returns when empty.

Tests should bind the same view twice: once with a via stop, estimate, exit and weather, and once without them, then the reverse. They should check visibility and that the strike-through is removed. For move times, deliver CON before T1 and T1 before CON, and check that the list is T1 entries followed by CON entries. Running the refresh twice must not duplicate entries.